Robolectric UI tests for the main screen have no common way to open one of the navigation drawer's sections and get at the fragment it shows. A radio test is needed, and others will follow, so the base test class should offer that, plus named drawer positions.

UiTest's main() logs in and builds a fully set up MainActivity, and tap() can press a row of a RecyclerView. Nothing ties these to the drawer, though. A test that wants the radio list would have to find rvMenuList, tap a magic index, let the main looper run, and look up the fragment in flContent itself. Each section test would repeat that. I'll add a helper, section(main, row), that taps the row, idles the main looper so the fragment transaction commits, and returns whatever fragment sits in flContent. Callers cast it to the type they expect. The helper returns androidx's Fragment, which keeps it general.

I also want named row indices instead of bare numbers: PLAYLISTS 3, RADIO 4, PURCHASED 5, FAVORITES 7. These must match the online menu order in NavigationViewConfig, so I'll say so in a comment, because reordering that menu would silently break tests. The indices assume the logged-in menu, which is what main() gives. R now has to be imported. RadioTest is the first user. It opens RADIO, casts the result to RadioFragment, and checks the station list and playback.